The move scorer is hard to read because two names mislead. Piece.getMoveFor(side) returns a piece's value from a table. Its argument is a table row that only records whether the skip rule is on, not which side is playing. MoveRecord.moveIndex holds the score used to rank candidate moves, not an index. Anyone reading the scoring code in MoveSearch has to work out these meanings again each time. Please rename the accessor and the field so the names say what they hold. Scores, tie handling and chosen moves must stay exactly as they are.

Today MoveSearch ranks moves with two pieces of data whose names say something else. Piece.getMoveFor(int side) looks up Piece.TABLE[side][rank]. Every caller passes skipRule ? 1 : 0, so the argument picks a table row by rule variant, not by side. MoveRecord.moveIndex is the number that collectBestMoves maximises and compares for ties, and every move builder writes into it: escape, line, regular, hero, cannon, capture, chase, retreat and attack. It works as a score, and MoveRecord's own comment calls it an "index", which misleads too.

The cause is only naming, not logic. I want the accessor called getValue(int row), with its comment saying the row is 1 under the skip rule and must be 0 or 1. I want the field called score, with the MoveRecord doc saying "score". I thought about keeping getMoveFor as a deprecated alias. Nothing suggests outside callers need it, though, and a clean rename lets the compiler find every use. I also thought about turning the int row into a boolean skipRule parameter. That would change the arguments at the call sites and go beyond a rename, so I am leaving the skipRule ? 1 : 0 expressions alone.

In MoveSearch the rename covers the coverage sums in scoreSquare and the skip-target loop, and the fallback return in evaluateSafety. It also covers each MoveRecord builder that adds or subtracts a piece value or tempScore - score. The chase and attack builders subtract Piece.LEVELS for adjacent allies, starting from MoveRecord's default of 0. They only change the field name, and the default of 0 stays. The Javadoc on scoreSquare, collectBestMoves and evaluateSafety mentions getMoveFor and moveIndex, so it needs the same update or it goes stale.

One naming clash needs care. Several builders already have a local int named score, the coverage of the piece where it stands, as in escapeMove.score = tempScore + (piece.getValue(...) - score). After the rename, the field score and the local score sit on the same line. They do not collide in Java, because one is always qualified by the record. Still, I must check I never swap one for the other while editing. In collectBestMoves the loop local is also called score, so the same care applies there.

Edge cases stay as they are. collectBestMoves still returns Integer.MIN_VALUE for an empty list and appends nothing, and it still keeps every tie at the maximum. getValue still indexes TABLE directly, so a row other than 0 or 1 would fail just as before. Other files that read moveIndex or call getMoveFor, such as the UI or game loop code that takes the chosen MoveRecord, probably need the same rename. I still need to search the project to confirm. The build will flag any I miss.

For tests, the point is that nothing visible changes. A test should build a few fixed board positions, with and without the skip rule, and assert the same chosen start and end squares and the same best score as before. It should include a position with tied candidates, so that collectBestMoves still returns all of them. A small unit test on getValue(0) and getValue(1) for each rank against Piece.TABLE would pin down the accessor itself.